On Android 13 and later, denying the storage/media permission at startup leads to a broken retry. The rationale check and the retry request still ask for the legacy external-storage permissions, not the ones the app actually requested. The retry should ask for what startup asks for on each Android version, so users on newer devices can grant access.

In HomeActivity's permission-result handling, a denial leads to a rationale check and then a retry. The check asks shouldShowRationale about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the retry builds a fixed array of those two. onCreate probably requests READ_MEDIA_IMAGES from TIRAMISU onward, which still needs a look. If so, on those versions the rationale check refers to permissions the user was never asked for, and the retry re-requests legacy ones. I'll take the first entry of the callback's permissions array for the rationale check, since grantResults[0] decides the granted branch and both refer to the same request. I'll keep the WRITE check as a fallback.

For the retry, I'll choose the array by SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, otherwise the read/write pair, mirroring what onCreate requests. The inner permissions val shadows the callback parameter, so the rationale check must come before it. Tests should cover a denial on API 33+ that retries with READ_MEDIA_IMAGES, and on older levels that retries with both legacy permissions.